The shopping, cart, invoice and payment requests still go through the OrderApi2 class. Callers across the app should use ShoppingApi for these requests instead, so that shopping-related calls sit under one clearly named API. Each screen must keep working exactly as it does now.

InvoiceDescriptionActivity calls showProgressLoading and then OrderApi2.getInvoiceDesc with an InvoiceDescriptionActivityCallback. The same class is used for invoice input, cart counts, cart row edits, promotion changes, order polling, the Alipay paid check and the plus-pay message. The goal is one shopping-focused API under a clear name. Other projects may still call the old OrderApi2, so I probably should not change it. I also won't add a forwarding layer. I'll just point every caller at ShoppingApi, which should have the same static method names and signatures.

In this activity that means changing the import and the one getInvoiceDesc call. The loading indicator is still shown before the request goes out, so the order stays the same. The other callers need the same change: getCartCount, requestCartInfo, requestWithParams, request, getOrderResult and getIsPaid. I still need to confirm that ShoppingApi.getInvoiceDesc accepts the same callback type and hits the same endpoint. A test should check that the invoice description screen loads and hides its progress indicator exactly as it does today.